Exceptions caught in VideoCommentItem's at-text and at-info parsing, and in many other catch blocks across the app, are swallowed by an unclear call, com.google.z.z.z.z.z.z.z(), that reports nothing. Parse failures should leave a visible trace so broken comment data can be diagnosed.

In VideoCommentItem, three methods read a JSON payload with a reader. One takes the trimmed "txt" value. The other two take "at_infos" and "origin_at_infos" and pass them to AtInfo.toAtInfo. Each catches JSONException or Exception and calls com.google.z.z.z.z.z.z.z(). It is unclear what that call does, and it never receives the caught exception, so the failure leaves no information behind. The method then falls back to an empty string or whatever atInfos holds. The same placeholder appears in many other catch blocks, such as SimInfoManager, LinkdConnection and the download listeners, so the fix has to be applied everywhere it occurs.

I want the smallest change that keeps the current control flow, which means the same fallbacks and no rethrow. So I replace each placeholder with printStackTrace on the caught exception. In the ValueCallback2 handlers, the Object argument gets cast to Throwable first. Routing through a project logger might be better, but a uniform call keeps this edit mechanical. A test should feed malformed JSON and confirm the methods still return "" or the default atInfos without throwing.